The upload handler in the work-plan code is written against request and listener types with meaningless names (b_2, c_2.c_3) and calls such as e() and h(), and it sends through NetRequestManager. That makes it hard to read or safely change. The request library and its callers are moving to readable names, so this handler needs to follow, otherwise it falls out of step with the others. Upload behaviour and the messages it reports must stay exactly as they are.

Today UploadTask implements RequestHandler over b_2 and hands the request to NetRequestManager.getInstance().send() with an anonymous c_2.c_3 listener. On error it reads the "rsp.header" Header from the bundle and reports either the server prompt or a generic upload message. On finish it compares request.h() with dataRequest.e() and calls onSuccess with "提交成功！" only when they match. The names themselves are unclear. The loaders for construct plans, acceptance reports and material details are being moved to DataRequest, DataRequestCallbacks.RequestListener, getRequestType() and getPath(), so this file has to use the same types or it will stop compiling once the library names change.

I am doing a straight rename and not rewriting the handler. That means b_2 becomes DataRequest, c_2.c_3 becomes DataRequestCallbacks.RequestListener, e() becomes getRequestType() and h() becomes getPath(). The sender changes from NetRequestManager to RequestManager, the same manager the other loaders use. Those loaders call execute() and sendRequest() on it, so I still need to confirm that RequestManager exposes send() with this signature. The error and success logic keeps the same comparison and the same messages. I will not touch the path-versus-type check here, because changing that is a separate question.

A test should cover three cases. A finished request whose type equals the request path gives the success string. An error carrying a header prompt forwards that prompt with ERROR_CODE_PROMPT. An error with no prompt gives ERROR_CODE_UPLOAD.